If the list is refreshed or re-searched while a "load more" request is still out, the fresh first page is handled as if it were the next page. The rows land in the wrong place, the page counter moves on by mistake, and the refresh spinner and loading indicator may never clear. A failed reply shows a load-more failure instead of a refresh failure. The wanted outcome: whenever page 1 is asked for, its reply is always treated as a first-page reply, even when a next-page load was in flight at that moment.

The page-1 load resets `page` to 1, disables load-more and calls `listRequest.asyncGet` with a listener that handles the first page. That listener hides the loading view, stops `refreshLayout` refreshing and shows a toast on failure. `fetchNextPage` reuses the same `listRequest` with its own listener, which does `page++` on success and calls `adapter.loadMoreFail()` on failure. The request object sends only one request at a time. A page-1 request made while a next page is out is sent again once that reply comes back, and its answer is delivered through the next page's listener. So the page-1 reply runs the load-more path. That is the bug.

I don't want to change how `listRequest` queues requests here. Cancelling the next page on refresh would depend on behaviour I would still have to check. Instead I keep the first-page listener in a field and add a generation counter that the page-1 load bumps. `fetchNextPage` captures the counter when it starts. If the value has changed when a reply arrives, that reply belongs to a newer page-1 load, so the listener passes success or failure to the stored first-page listener and returns. That way both the data handling and the spinner handling follow the first-page rules. Storing the first-page listener and calling it from the next page's listener keeps a single copy of that logic.

After several refreshes in a row, the field holds the newest first-page listener, and the counter has moved past every older next-page call. A stale reply therefore goes to the latest handler, which seems right because the parameters are read when the request is sent. A test should start a load-more, trigger a refresh before its reply, then deliver the reply. It should check that the list is replaced, not appended to, that `page` ends where a normal first load leaves it, and that refreshing stops. The failure path should show the refresh toast rather than `loadMoreFail`.